The second designer search list builds its rows from a layout binding that belongs to the messaging code instead of the search module's own designer row, and it uses older names on the avatar and follow button. The first designer adapter is moving to the search module's designer layout, and this list should too, so both lists show the same row and use the same avatar and follow-button calls. Visible behaviour should not change: the auth mark, name, signature or fan-count text, the follow button's state and hiding, and the row click.

Today SearchDesignerAdapter2 creates its holder from MessageListItemBinding.inflateSearchDesigner and reads avatarView, nameView, descView, followButton and contentLayout from it. It also calls setDesigner on the avatar, and setFollowStatus, followListener and searchWord on the follow button. The other designer adapter is switching to the search module's generated designer binding, whose fields are ivAvatar, tvName, tvDesc and btnFollow. It calls setAuthMarkVisible, listener and followText. Keeping this adapter on the message binding ties the search module to messaging for one row. I would rather have both lists inflate the same layout, so I am moving this one over too.

The holder creation becomes the standard three-argument inflate with attachToParent false, which is what RecyclerView expects. In bind I map the fields one to one. The auth mark goes through setAuthMarkVisible(info.isDesigner == 1). The follow state goes through updateState(info.follow, info.followed), the tracking listener goes to listener, and the keyword goes to followText. I probably need to confirm that these are the current FollowButton and AvatarImageView members and that they mean the same as the old names. The new binding has no separate content container, so the click listener goes on binding.root. That root is a ConstraintLayout, and the whole row becomes the click target. I think that matches what contentLayout covered, but I should check it against the layout. The last argument to DesignerFollowClickListener was a bare `this`. Here that probably doesn't resolve to the adapter, so I qualify it as this@SearchDesignerAdapter2 to pass the adapter explicitly.

Most of the existing logic stays as it is. The keyword is read once at bind time. When the signature is empty, the fan count is shown with the person_follow string. Otherwise commas become " | ". When the signed-in uid matches info.uid, the button is made INVISIBLE rather than GONE, so the rows stay aligned. followText is set in both branches, so a recycled button never keeps an older word. One new risk is that the binding's bind throws a NullPointerException naming the id if iv_avatar, tv_name, tv_desc or btn_follow is missing. The layout must contain all four, with the types the binding declares. ItemSearchSecondaryHolder must accept the new binding type. Any other users of MessageListItemBinding.inflateSearchDesigner still need a look before that helper can go.

A test should inflate a row and bind a designer with isDesigner 1 and an empty signature. It should then check the auth mark, the fan-count text, and that the button shows the follow state. It should bind the signed-in user's own uid and check that the button is INVISIBLE but still has followText set. A signature such as "a,b" should render as "a | b". A click on the root should reach DesignerFollowClickListener with this adapter.